The interstitial ad code in the main activity, and the ad listener classes around it, refer to the ads library's types and methods by short, unclear names such as f, d, a and c. These do not match the documented public API of the Google Play Services ads library. That makes the start-of-app and exit interstitials hard to read and maintain, and the code will not build against the library as published. The code should use the library's documented interstitial, ad-request and listener API instead. Runtime behaviour must stay exactly the same: when ads load, when they show, which analytics events fire, and how listeners are released.

Today, when GOOGLE_SERVICE_AVAILABLE is true, MainActivity builds two interstitials of type f from the context. For each one it calls an overloaded a(...) three ways: with a String read from the ADMOB_UNIT_ID_START_APP or ADMOB_UNIT_ID_EXIT_APP metadata, with a new AdListener, and, for the start ad only when AdUtils.shouldLoadStartAd allows it, with new d().a(). On exit it calls c() as a readiness check and d() to show the ad. It then casts the result of a() on both interstitials to AdListener and calls release(). The only thing telling these a overloads apart is their argument types.

I map each call to its documented counterpart by what it receives and returns. The String overload sets the ad unit id, the listener overload sets the ad listener, and the one that takes the built request loads the ad. new d().a() is the request builder and its build call. c() is isLoaded, d() is show, and the no-argument a() is getAdListener. I keep the field types as the library's InterstitialAd, not a local wrapper. A wrapper would only hide the same calls behind another layer, and the AdListener constructor has to accept the real interstitial type anyway. The control flow stays as it is: the same null check on exitInterstitial, the same fallback to finish(), the same analytics events, and the same release of both listeners.

Other code has to move with this. The project's AdListener must extend the library's documented listener base and take InterstitialAd in its constructor and field, so the getAdListener cast still works. LeaveAppAdListener loads exitInterstitial through the same old request form and needs the same loadAd and request-builder form. Other files probably touch these types too, so I still need to search the project for any leftover short-name references to the ads package.

A test should pin down the existing behaviour. The start ad loads only when shouldLoadStartAd returns true. On exit, a loaded ad shows, sets admobExitShown and logs SHOW_ADMOB_WHEN_EXIT_APP. An ad that is not loaded calls finish() and logs NOT_SHOW_ADMOB_WHEN_EXIT_APP. In both cases release() runs on both listeners. If the exit interstitial is null, the activity simply finishes. A clean build against the ads library is the first check.